The settings and seasonal-tab news workers and ServiceHolder need a client for the static settings and seasonal feeds. Those feeds live on the same host as the news feed, but the DI graph has no way to hand that client out. They should be able to resolve it from Koin.

Right now the Koin module in AppModules registers NewsV2Grunt as a factory, and the graph already builds Retrofit clients with GsonConverterFactory. What it lacks is a binding for StreamApi, the Retrofit interface for the static settings and seasonal-tab feeds. The settings and seasonal news workers and ServiceHolder take StreamApi, so they probably can't be resolved until it exists. I'll register StreamApi as a factory next to NewsV2Grunt. It reuses the shared OkHttpClient and the named "BEAN_BASE_URL_STATIC" base URL, which is the host the news feed uses, so tests that override that qualifier with a MockWebServer URL also redirect these feeds.

I'll use a Moshi converter for this one rather than the Gson one imported nearby. That needs the Moshi imports. I'll give it a short comment saying who consumes it. A test should start the graph with an overridden static base URL and check that the workers resolve through KoinWorkerFactory and parse a served body. The list view model's constructor also gains an UnstructuredRepository argument, so its test construction has to be updated.